On the sign-in page, the email and password fields reach the listener through the wrong callbacks. The email should travel the same route as the sign-up email, where it is checked for being non-empty. The password should arrive through the callback flagged as coming from the sign-in form.

Right now the sign-in page's `onEmailChanged` forwards the text to `listener.onEmailTextChanged(text, false)`, where `false` marks the sign-in form. `onPasswordChanged` forwards to `listener.onTextChanged(text)`. The existing comment says the sign-up confirmation also comes in through `onTextChanged`, so the receiver cannot tell the sign-in password from it. The two sign-in fields are crossed. The email never reaches the path the receiver probably uses for its non-empty email check, and the password lands where it gets mixed up with another field.

The fix is to swap the two forwards inside the adapter. Email goes to `onTextChanged` and password goes to `onEmailTextChanged(text, false)`, and each comment is rewritten to match. I keep the fix in the adapter because the listener interface already has both callbacks, so its contract does not need to change. The name `onEmailTextChanged` now carries a password, which is unclear. I still need to check that the receiver's handlers actually treat their arguments this way, and that the sign-up page's wiring agrees. A test should type into each sign-in field and confirm which listener method fires, with what text and with which flag.